The assist-info list that InsertContentPresenter passes to its view is typed only as a list of Any. Callers lose the element type and have to guess. The presenter should deliver the list as AssistInfo items, matching the other presenters that handle the same list code.

In InsertContentPresenter, the branch for request code -16776957 casts the incoming data to ArrayList<Any> and hands it to showAssistInfo on IInsertContentView. The existing comment holds: if d is not an ArrayList, the cast throws. The element type is never stated. InsertToolPresenter and CreateTopicPresenter get the same narrowing for this code. The hot-search paths are tightened to HotSearchBean in the same way. So the aim is consistent element types across presenters.

I will cast to ArrayList<AssistInfo> and add the import from com.torvelia.data.model.bean. The generic part of the cast is unchecked at runtime. Only the ArrayList check actually happens, and a wrong element would fail later, where it is used. The showAssistInfo signature in IInsertContentView probably has to accept ArrayList<AssistInfo>, and its implementers need a look. A test should check that a list of AssistInfo sent with code -16776957 reaches showAssistInfo unchanged when a view is attached.